DataOverviewFormPlugin queries fcc_checkout_flow_detail for the released detail rows of the current plan and its leaf orgs. It reads tasknum and successnum from the resulting DataSet but never closes it. Every time the overview loads, a query result is left open until something else reclaims it. Sibling supervisory plugins do the same. The DataSet should be released as soon as its rows have been read, on the normal path and when reading fails. The counts the page shows must stay exactly as they are now.

Right now the method builds planFilter, orgIdFilter and releaseStatusFilter and queries tasknum and successnum into checkFlowDs. It iterates the rows, copying each into a two-entry map in checkFlowDts, and a later pass sums them. Nothing ever calls close on checkFlowDs. If row.getInteger throws, for example when unboxing a null into an int, the iterator is abandoned with the result still open. The leak is in resource handling, not in the filtering or the counting logic.

I'll wrap the query in try-with-resources and move the iteration loop inside the block. checkFlowDts is declared before the try so it stays visible to the summing pass after it. Adding an explicit close after the loop would miss the exception path, and a finally block is just a longer way of saying the same thing. The query arguments, the filters and the map contents stay the same. Only the scope of the DataSet changes, and the iteration is fully done before the block closes it, so no row is read after the close. OverViewFormPlugin and PersonFailTaskFormPlugin have the same shape and get the same treatment. Other callers of QueryServiceHelper.queryDataSet in the supervisory package probably need a look too.

A test should mock a DataSet, run the method, and assert that close is called exactly once after normal iteration. It should also assert that close is called when a row access throws. A third check should confirm that the summed tasknum and successnum, and so the closed and not-closed org counts, match the output before the change for the same rows.